Every test class that runs against the started REST server carries its own copy of the same setup. Each one starts the server on a free port, builds the base URL, stops the server afterwards, sends requests with the session header, logs in as Administrator, and builds a JdbcTemplate over the data source. RendererAndSavesetTreeTest, SesamServerTest and SchedulesServerTest all hold this copy, and the copies have already drifted apart in small ways. I want one shared place for this setup so that each test only states what is special about it. Today, a fix or a new server test means copying the boilerplate yet again.

RendererAndSavesetTreeTest keeps its own server, HttpClient and base URL. Its @BeforeAll does three things. It writes an sm.ini that points gv_rw_lis at the test's folder, it sets sesam.ini and sep.sesam.templates, and then it sets sesam.http.port to 0 and starts SesamServer. A separate @AfterAll stops the server. The local call helper always POSTs and adds X-SEP-Session when a session is given. The class also has its own login() and db(). SesamServerTest and SchedulesServerTest duplicate nearly all of this. Their call helpers differ only in taking the method as a parameter and sending no body when the body is null, or in reading the session from a field.

My plan is an abstract base class, ServerTestSupport. It offers static startServer(), an @AfterAll stopServer(), a general call(method, path, body, session), json, login(user, secret), login() and db(). Each test class extends it and calls startServer() from its own @BeforeAll. I don't want the base class to start the server itself in its own @BeforeAll. This class has to set its system properties before the server starts, and an explicit call makes that ordering obvious. In this class I keep the three-argument call wrapper so the test bodies stay as they are. It now just delegates with "POST". The base class's four-argument call sends noBody when the body is null, but every caller here passes a body, so nothing changes for these tests.

Other things need checking. The base class's login() must still return the session the old one returned, which is the sessionId of a successful Administrator login. The new login returns null on a status other than 200. The old one would have thrown instead, so a broken login now shows up later in the test, with a less direct failure. The other two server test classes move onto the base class in the same way. If the server test classes run in one JVM, the shared static server field still has to be handled correctly by start and stop. The existing renderer and saveset-tree assertions should keep passing unchanged, and that is the real check.